The key-handling code here builds and reads key serializations through its own MetadataBuilder type, with raw fields such as typeUrl, value, prefixType and idRequirement. The Tink library already has a proto key serialization type for this, and the surrounding registry, wrapper and parser code is moving to it. While this class keeps its own type, its serializations cannot be passed to or taken from that code without a conversion layer. I want the ChaCha20-Poly1305 and ECIES key creation, the legacy-key primitive path and HPKE public-key parsing to produce and accept Tink's serialization type. Behaviour should stay the same.

Today getPrimitive returns a MetadataBuilder. For kind 25 it builds one from a ChaCha20Poly1305Key proto with Variant.SYMMETRIC. Otherwise it builds one from an EciesAeadHkdfPrivateKey proto with Variant.ASYMMETRIC_PRIVATE. In both cases the value comes from a static MetadataBuilder.build call. The legacy-key branch takes a MetadataBuilder out of LegacyProtoKey.serialization and reads typeUrl, value and prefixType straight off its fields. It uses them to look up a parser in PrimitiveRegistry.GLOBAL and to validate the prefix. parsePublicKey reads the same fields to check the HpkePublicKey type URL, parse the proto, reject non-zero versions and build an HPKE public key with the id requirement.

The problem is that MetadataBuilder is a separate type that does the same job as Tink's ProtoKeySerialization. The code around this class is switching to the library type. KeysetPrimitiveWrapper's getPrimitive and deriveKeyData now deal in ProtoKeySerialization. The HPKE private-key serializer now returns one. The Kotlin KMS envelope parser reads outputPrefixType and idRequirementOrNull. This class implements several of those shared interfaces, so its signatures have to move with them, or nothing compiles.

I take ProtoKeySerialization directly: it becomes the return type of getPrimitive and the parameter type of parsePublicKey. I don't add an adapter that turns a MetadataBuilder into the library type and back. An adapter would keep two types alive for the same data, and the other implementers are already moving off the old one. The library type exposes accessors rather than fields, so each read changes form. typeUrl becomes getTypeUrl(), value becomes getValue(), prefixType becomes getOutputPrefixType() and idRequirement becomes getIdRequirementOrNull(). The build factory becomes ProtoKeySerialization.create, with the same argument order: type URL, value, material type, output prefix, id requirement. LegacyProtoKey.serialization is probably typed as ProtoKeySerialization too, given how it is read; I still need to confirm that in its declaration.

I keep the existing casts to String, ProtoBytes, PrefixType and Integer for now. Removing them is a separate cleanup, and keeping them limits this change to a type swap. The getIdRequirementOrNull name makes the null case plain: RAW-prefixed keys carry no id requirement. The (Integer) cast passes null through without trouble, both into HpkePublicKeyFactory.create and into PrefixUtil.forType. Behaviour in parsePublicKey stays as its comment describes. A wrong type URL still throws IllegalArgumentException. Version checks still reject anything but 0. InvalidProtocolBufferException is still rethrown as a GeneralSecurityException without its cause.

Beyond this file, every interface that names MetadataBuilder in a signature needs updating, and so does every other implementer of those interfaces. That includes KeyMarshaller, PrimitiveFactory2 and whatever declares parsePublicKey. The Kotlin file solves this by aliasing the import as MetadataBuilder, which keeps its local name. Here I use the real name instead, since it reads more clearly in Java. I need to search for remaining uses of MetadataBuilder.build, MetadataBuilder.of and direct field reads, because they will fail once the old type is gone.

A test should round-trip each key kind. It should create a ChaCha20-Poly1305 key and an ECIES private key through getPrimitive, then check the type URL, the material type, the output prefix type and the id requirement on the returned serialization. That check should include null for a RAW variant. For parsePublicKey, it should feed a valid version-0 HpkePublicKey serialization and check the parsed key and id requirement. It should also confirm that a wrong type URL raises IllegalArgumentException and that version 1 raises GeneralSecurityException. The legacy path should parse through the registry and return the no-op primitive without throwing.